The capture flows that create a property (the normal creation path and the supplement path that builds an "-supplement" property) assume that creating the property always yields a result. Property creation can now come back empty, and the time-conversion helper is now called on the time string itself. Both flows need to follow these changes. When no property is produced, they should stop cleanly instead of creating floors, saving, or logging a state change.

Right now both paths in CaptureActionUtil format the current time and pass it to local2Utc as a plain function argument. They then use the value from PropertyDataUtil.createKFPropertyById directly. They call createKFFloor on it, and the supplement path goes on to savePropertyInfo and recordPropertyStateChange using property.ID. With createKFPropertyById now returning a nullable value, those calls no longer type-check. Even if they did, a missing property would have no valid object to build a floor on or to persist. The conversion helper is now used as a String extension, so the call sites become currentTime.local2Utc() and formattedDate.local2Utc(), with the same input strings as before.

For the null case I prefer an early ?: return right at the creation call. A !! would turn a recoverable failure into a crash. Threading nullable handling through every later step would only scatter checks around. Returning first means nothing partial gets written: no floor, no save, no state-change record, and no comments attached in the normal path. These methods probably return Unit, since a bare return compiles there. The catch is that the caller gets no signal that nothing happened, and that is worth keeping in mind. A test should check two things. When creation yields null, nothing is saved or recorded. When it yields a property, floor creation and saving happen as before.